The count-up number view's "animation finished" callback type sits in a loose shared package, apart from the view that fires it and with no description. It should belong to that view and be documented as firing when the count-up reaches its end value, so callers can find it and understand it.

Right now the view's endListener field is typed by an AnimationEndListener imported from the shared unnamed package, next to NumberAnimationUpdateListener and TextAnimationUpdateListener. That end callback only has meaning for this view, yet nothing ties it to the view or says when it fires. I could leave it in the shared package and just add a doc comment, which is what the neighbouring listener files do. Because this view is the only producer, though, I'd rather nest it as a public interface inside AnimationNumberTextView. It keeps one no-argument onAnimationEnd, documented as firing when the count-up reaches its end value. The two update listeners stay imported from unnamed, and I'm not touching them here.

The real work is outside this class. Every place that implements or passes the old unnamed.AnimationEndListener has to switch to the nested type, and the shared file probably has to go. Before deleting it I still need to search for any other user. There is one edge case. If a class implements both this callback and another interface with an onAnimationEnd method, it needs checking after the move, though the signature itself doesn't change. To test it, the project should compile with no reference left to the shared type. A listener registered on the view should also get exactly one onAnimationEnd call when the count-up reaches its end value.